There are several near-identical helper classes for listening to a view's layout passes, one for plain views and one for scroll views. This duplication makes call sites inconsistent. They should share one helper that works for any view, so the session setup screen and the route detail screen use the same listener.

Here the session setup fragment registers an anonymous subclass of ViewGlobalLayoutListener on rootView. Its onGlobalLayout shrinks the setup items one step per layout pass until the content fits without scrolling, with introStage reset to 1 first. The route detail activity waits for layout passes with ScrollViewLayoutListener bound to its scroll view. Both helpers only need a View and a way to unregister. A single listener taking any View covers both, because a ScrollView is a View. So I am folding them into one GlobalLayoutListener built on a small base that keeps the view and offers remove(), and remove() checks isAlive() first.

The shrinking logic depends on the listener staying registered across several passes. I still need to check that the shared class does not detach itself after the first callback, and that the fragment's body still calls remove() once the content fits. The remaining users of the old helpers need a look before those classes are deleted. A test should pin down that the items shrink step by step until nothing scrolls and that the listener is then detached, including when the view tree is no longer alive.